The keyboard settings screen's header has a menu button, but tapping it does nothing. The themes screen has the same button. On both screens, tapping it should open the app's popup menu, so users can reach the other screens from anywhere.

At present KeyboardSettingActivity's findViewByID() looks up the back button and the option checkboxes. It never looks up the R.id.menuButton view, so the button in the header has no click listener and tapping it does nothing. The ApplyKeypadTheme screen is getting the same fix. There, the button is found as an ImageButton and its click calls openPopupMenu(activity, button). I'll use that same pattern here so both screens behave alike. I won't write a separate menu for this screen.

I'll add a btnSetting field. Its declaration still needs to be placed, and its type should probably be ImageButton. I'll assign it in findViewByID() alongside btnBack. I'll set its listener next to the other listeners, before the back-button handler. openPopupMenu must be reachable from this activity, probably through a shared base class or helper, and I still need to check that. A test should show that tapping the menu button on the settings screen opens the popup anchored to that button.